When the chapter topic screen is recreated, for example after rotation or process restore, the pager brings back its videos and notes fragments, but the activity loses its references to them. Actions the activity forwards to those fragments then silently do nothing. The activity should keep working with the restored fragments, as it does on a fresh launch.

Right now the adapter's chapterTopicVideosFragment and chapterTopicNotesFragment fields are assigned only inside getItem. FragmentStatePagerAdapter re-attaches fragments from saved state without calling getItem, so after a restore those fields stay null even though the fragments are live on screen. The existing comment accepts this and asks every caller to null-check. That prevents crashes, but it hides the real defect that the calls never reach the fragments.

I'll override instantiateItem, call super, and capture whatever it returns by checking the type against the two fragment classes. super is the path that both newly created and restored fragments pass through. The getItem assignments can stay; they are harmless. The null checks must also stay, because a page that hasn't been instantiated yet still has no fragment. I'll reword the class comment to match. This override needs the ViewGroup import. A test should recreate the activity and confirm both fields point to the restored fragment instances.